Photo events in the supervisor client's event feed are not displayed. The adapter has no row type for them, and its view-holder factory falls through to an "unsupported type" error. Supervisors should see a photo event in the feed as its own row, showing its date label, just like visits and other event kinds.

In SVEventNewAdapter, the view-holder factory maps each view type to a holder: visit, claim, day results, day status and hot line. Anything else hits `error("SVEventNewAdapter unsupported type")`. Photo events are probably mapped to view type 8 somewhere in the type lookup. That mapping still needs checking, because with no holder for type 8 such an event would fail in creation. The simplest fix follows the existing pattern: a new EventPhotoViewHolder built on BindingViewHolder with its own layout, item_sv_new_events_photo. It needs a branch in onCreateViewHolder for type 8 and a matching branch in onBindViewHolder. For now it binds only `event.dateLabel` into a `headerDate` view. I will not reuse another kind's layout, since those bind fields that a photo event does not carry.

In ClientInfoTest.clientHomeShowsTheEventFeed, I will store a photo event dated later than the two visits, with the label "An hour ago". After sign-in lands on SVEventsFragment, the test should assert that "An hour ago" is shown alongside "Petrova Anna" and the two trade-point addresses. That proves the photo row renders and does not break the visit rows. The later filter steps then run with the photo event also in the feed.